The dialog button colorizer in DialogColorizer is hard to read. It picks the positive and negative buttons by the raw numbers -1 and -2, so a comment is needed to explain what those numbers mean. It also copies the `dialog` and `activity` fields into local variables that add nothing. I want it cleaned up so the code says which button it means and reads directly. Both dialog variants must keep exactly the same colors and behavior.

Right now `onShow` in DialogColorizer switches on `variant`. In case 0 it copies `this.dialog` and `this.activity` into locals. It then calls `dialog.getButton(-1)` and `getButton(-2)` and colors them with `color979797` from the activity's resources, skipping the negative button if it is null. The other case resolves the color through `ContextCompat` on the activity's context holder. It copies `this.dialog` into a local again and colors negative, then positive, without a null check. The magic numbers only make sense because of a comment, and the local copies just shadow fields that are already reachable.

I'll replace -1 and -2 with `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. `DialogInterface` is already imported because the class implements `OnShowListener`. I'll drop the local copies and use the fields directly. That makes the `AppCompatActivity` import unused, so it goes too. `AlertDialog` is still needed for the field type. I'll shorten the comment to the part that still matters: buttons exist only once the dialog is shown.

I'm keeping the behavior as it is on purpose. I won't unify the two color sources, reorder the calls, or add a null check to the second branch. Those would be behavior changes, not cleanup. Any test should pin down that each variant still colors the same buttons with `color979797`, and that case 0 still tolerates a dialog with no negative button.